The shared product-card view-holder contract names several of its overridable views with meaningless numbered names such as textView1, textView13, textView24 and charWrapTextView2. Readers cannot tell which view is the price, the discount or the brand. These should get descriptive names across every implementing view holder.

The three-column product item holder overrides properties from a common contract and binds them to clearly named views. charWrapTextView2 points at brandNameTextView, textView13 at priceTextView, textView1 at discountPercentTextView and textView24 at consultingLabelView. The binding targets already say what each slot means, so the numbered names only hide it. I'll rename these slots to brandLabelTextView, salePriceTextView, discountRateTextView and consultingLabelTextView. The other holders get the same treatment for the slots they use, such as benefitPriceTextView, officialLabelTextView and the sold-out and sale-wait title and description views. I'll leave view3, view5 and charWrapTextView alone for now to keep the scope contained.

This is a rename of abstract members. The declaring interface or base class has to change at the same time, along with every implementer and every call site that reads these properties, or the build breaks. The bindings themselves stay the same, so nothing should change at runtime. Compiling all modules is the real check. It should also be confirmed that no reflection or string-based lookup uses the old names.